Callers fetch the current car order through CarOrderHelper.getOrder(), and one place uses getOid(). These names are vague next to the helper's getOrderId(). Every caller, this prepay presenter included, should read the current order through one clearly named accessor, with behaviour unchanged.

In PrepayPresenter the current order is read in two places. onSuccess marks it prepaid with a null-safe call before publishing "event_prepay_success". buildPayParams returns null when there is no order, and otherwise fills UniversalPayParams from outTradeId with accessKeyId 27. Both calls go through CarOrderHelper.getOrder(). The problem is the name, not the logic. The helper is meant to expose the current order as getCurrentOrder(), and this file has to follow along, or it probably will not compile once the old accessor is gone.

I am not adding a forwarding alias. That would leave two names for the same thing. Instead I switch every caller. That means the Kotlin and Java presenters, the map car info getter, Operations.openOrderUrl, and the bill and pay helpers. BaseOrderPageServicePresenter also moves from getOid() to getOrderId(). The null handling stays exactly as it is: the safe call in onSuccess and the early return in buildPayParams. A test should check that a successful prepay still sets isPrepaid before the event goes out, and that buildPayParams still returns null when there is no current order.